Our Robolectric UI tests each carry their own private copy of the same small helpers: dragging a list up to load the next page, waiting until a list holds a certain number of rows, waiting for a toast, clicking a button on the latest dialog, reading a view's text. The copies differ slightly, and some test classes borrow helpers from other test classes through static imports. The vehicle search tests are one such class. These helpers should live in one common place that every screen test shares, so paging, toast and dialog checks behave the same everywhere and new tests do not grow more copies.

Right now VehicleSearchTest defines its own dragToEnd, itemCount, clickLatestDialog, waitForToast and text. dragToEnd builds a long MotionEvent sequence: a down near the bottom of the grid, twenty moves 100 pixels apart, a final move far past the top, then an up, all meant to let go without a fling. itemCount returns a Callable that compares the adapter's item count to a target, and waitForToast polls ShadowToast.getTextOfLatestToast. AgencyScreensTest has its own rows and drag that do the same jobs in a different way; its drag is a four-point gesture. It also pulls open, drawer, text, toast and type in from AccountScreensTest by static import. The duplication is the problem. When paging in one test needs tuning, the others do not get the fix, and a test class ends up depending on another test class's internals.

The base class AppTest is where these belong, because every screen test already extends it for signIn, nextStarted, waitFor and pref. I am moving text, type, clickLatestDialog and waitForToast there, and adding one list drag (dragUp) and one row-count wait (waitForItems) that replace dragToEnd/drag and itemCount/rows. I am also adding open(screen, intent), which asserts the intent's target class before building the activity, and select for drawer items, so DashboardTest and AgencyScreensTest can drop their hand-written version of that check. A separate utility class would also work, but the tests already call waitFor and nextStarted as inherited methods, so protected statics in AppTest keep the call sites the same shape.

In VehicleSearchTest the paging check becomes dragUp, then waitForItems(list, 44), then dragUp again and waitForToast("No More Data Found"). The search by state code and number waits with waitForItems(list, 2). The file then no longer needs its imports for SystemClock, MotionEvent, AlertDialog and ShadowDialog. I am also dropping the explicit ShadowToast.reset() calls after the paging block and before the update-database click. That is only correct if the shared waitForToast, or the base setup between steps, keeps a stale toast from satisfying a later wait. The second case matters most: "Download Completed!" could already have been shown earlier in the same test. I need to confirm how the shared helper handles this before relying on it.

The shared drag has to work for both lists it replaces. The vehicle grid counts on rows of at least 35dp, so that one page overfills the screen. The notifications list pages from 10 rows to 15. The gesture must reach the end of the list and trigger the load-more logic whatever the row height, and it must not fling. A fling could scroll past the end without the end listener firing the way a release does. If dragUp assumes fixed pixel positions the way the old AgencyScreensTest drag did, it may be too short for the grid.

Beyond this file, AgencyScreensTest and DashboardTest switch to the inherited helpers, and AccountScreensTest should lose the statics others imported from it. I still need to check for any remaining references to VehicleSearchTest.text, clickLatestDialog or waitForToast elsewhere in the test sources, since those were package-visible and other classes may have used them.

The tests themselves pin the behaviour down. The search list should go from 32 to 44 items after one drag, stop with the "No More Data Found" toast after another, and stay at 44. The notifications list should go from 10 to 15 with its lowercase "no more data found". The update-database flow should still reach "Download Completed!" and pick up the newly added vehicle. If any of these pass only because of a toast left over from an earlier step, the toast handling needs fixing before I trust the result.